Double-tapping a photo to step through its zoom levels can misbehave. An animated zoom can stop a tiny rounding error short of the target level. The next double tap compares the scale exactly, so it can pick the wrong next level. Each animated zoom should end exactly on its level.

Today an animated zoom reaches its level by repeatedly calling setScale, which post-multiplies the supplementary matrix by a factor. Float error accumulates over those steps, so the final scale can be off by a hair, for example just under 1.75. The double-tap logic compares the current scale to the levels exactly, so a near-miss probably sends the next tap to the wrong step. I'd rather not loosen every comparison in the tap handler. Instead I'll remember the animation's target scale in a zoomTarget field set in setScale when animate is true. Then in setScale(factor, focusX, focusY), once getScale() lands within 0.001 of that target, I'll write the target straight into matrixValues and back into suppMatrix. This relies on getScale having just read the matrix into matrixValues, so I need to confirm that it does.

The test already walks 1 → 1.75 → 3 → 1, but with a 0.01 tolerance that hides exactly this drift. I'll tighten it to a delta of 0 so it pins down that the scale lands on each level precisely. I'll also add a comment saying why exactness matters.